Two home-screen problems. A tile whose playlist item no longer exists, or whose app command is unknown, does nothing when tapped, and after that the other tiles stop responding. A pull-to-refresh that fails leaves its spinner running forever. A refresh that finishes after the home screen has closed can also crash the app. Dead tiles should be harmless, a failed pull should stop its spinner, and a late answer should be dropped.

In `TileFragment`'s action handling, the "playlistitem" branch sets `isNavigating = true` before it checks anything. When the static playlist has no entry with the requested ref, nothing navigates and the flag is never cleared. I think that flag is what makes later taps get ignored, so one broken tile freezes the rest. I'd rather set the flag only once an item is actually found and handed to `handleActionUri` than clear it on every failure path. The command branch probably raises the flag before its `when` on the command name, so an unknown name falls through with the flag still set. That branch needs an `else` that resets it, which is simpler than moving the flag into every case.

In the sync callback, a failed sync starts no catalogue refresh, so nothing ever stops the `SwipeRefreshLayout`. On failure I'll set `isRefreshing` to false through `fragment.view`, null-safe in case the view is gone. The refresh completion casts `fragment.activity` to `HomeActivity`. If the answer arrives after the home has closed, that activity is null and the cast throws, so I'll return early there. One test should tap a dead playlist tile and a dead command tile, then check that another tile still opens its detail. Another should stop the server and wait for the spinner to stop, then let a pull be answered after a fresh start without crashing.